In the exit dialog, tapping the button that opens the app's store listing crashes the app on devices with no store app installed, because nothing can handle the market link. The tap should do nothing harmful there: the app should keep running and the dialog should simply close.

Right now the click listener in ExitDialog builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to context.startActivity, then calls dismiss(). When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave dismiss() after the block so the dialog closes either way. I'll also add a comment saying why the guard is there.

Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. A browser fallback to a web listing is possible too, but I'm keeping the change minimal. A test should fire the click with no handler available and assert there is no crash and the dialog is dismissed. Other places in the project that launch market links probably need the same guard; they still need a look.